Two kinds of menu entry do nothing useful today. One is the paged content list, whose rows load more as you scroll to the end. The other is the list of rows with an icon, title and summary, which you pull down to refresh and extend from a footer. Tapping either one only shows the "not supported" message. The same happens when either one is placed inside another screen's content area. Both should open and show their lists, either on a screen of their own or embedded in place. Users can reach these lists from the home menu.

Right now the launcher's switch on item.actionType knows no type at all; it has only its default branch. Every type falls to that default branch, which shows R.string.not_supported as a message. The launcher already picks a mode from the container: 0 when there is no container, so the item opens its own screen, and -1 when it is embedded. The two list views exist now as CListView and MListView, but no action type leads to them. I'm adding two constants, 400 for the content list and 401 for the row list, with a case for each.

Both views load their own data from the item's actionParam, so a standalone screen needs nothing but the item. I'll start BaseActivity with the ActionItem and InnerItem as extras, plus a boolean extra named after the view. The activity can then build the right view. A small startView helper keeps the two cases from repeating that Intent. BaseActivity still needs checking, to make sure it reads those "CListView" and "MListView" extras and builds the view. For embedding, CListView takes the activity and the item in its constructor and starts its first fetch on its own. MListView is built from a Context and then given setData with a null first page, which calls startRefresh so it loads page 1 itself. Both get added to the container with -1, -1, meaning they fill it. Both casts to BaseActivity assume the context really is one.

A test should open each entry from the home menu and check a few things. The rows from the list that actionParam names should appear. Scrolling to the end or using the footer should load page 2. Pulling the row list down should reload page 1. Neither entry should show the not-supported toast any more.